The image grid adapter loads thumbnails through an unclear helper, `c3.f(context)`, and uses a placeholder call that does not match the current Glide API. Thumbnails should load through Glide's real entry points, with the placeholder drawable still shown, so the selector builds and works against the Glide version the project uses.

Right now `ImageSelectAdapter` extends `GenericAdapter<Image>`. In the view method it loads each image's path with `c3.f(context)` and chains `.placeholder(...)` straight onto the request before `.into(viewHolder.imageView)`. The name `c3.f` is unclear. The direct `.placeholder` call is the older request style. The newer API takes placeholders through `RequestOptions`. Other files are moving to real Glide types in the same effort, `Glide.get(context)` and `LibraryGlideModule`, so this adapter has to move too or it will not compile.

I will call `Glide.with(context)` and pass the same `image_placeholder` drawable through `RequestOptions.placeholderOf`. This keeps the visible behaviour unchanged. I am also switching the base class to `CustomGenericAdapter` from the adapters package. I still need to check that its constructor and the fields used here (`context`, `list`) match `GenericAdapter`. A test should confirm that each cell gets the placeholder first and then the image at `list.get(i).path`.